The NumberOfBags element on a rush bag group is exposed as a java.math.BigInteger. A bag count never comes close to needing arbitrary precision, so callers have to box and convert every time they read or set it, and a missing element reads back as null. Callers should be able to read and write NumberOfBags as a plain int, the same way other small counts in the WTR bindings are handled. This makes client code simpler and avoids null checks on a simple count.

Right now getNumberOfBags looks up the NUMBEROFBAGS$8 element, returns null when it is missing, and otherwise returns target.getBigIntegerValue(). setNumberOfBags takes a BigInteger and calls setBigIntegerValue, adding the element first if it is absent. The nested NumberOfBagsImpl, which is a restriction of RushBagGroupType$NumberOfBags, extends JavaIntegerHolderEx, so its value is held as a BigInteger as well. These three pieces have to agree: the accessor types, the SimpleValue calls and the holder class.

I want to switch all of them to int. The getter uses getIntValue and returns 0 when the element is missing, since a primitive cannot be null. The setter takes an int and calls setIntValue. NumberOfBagsImpl moves to JavaIntHolderEx. I could keep the BigInteger holder and only convert inside the accessors, but then the typed NumberOfBags value would still report a big integer, and the bindings would disagree with themselves. Changing the holder keeps the whole chain on int. The edge case is the missing element. A caller can no longer tell "absent" from "zero" through the getter, so anyone who cares should probably use the isSet or xget style accessors, if they exist elsewhere in this class.

Other files also need to change. The RushBagGroupType interface declares these signatures, and the schema type system metadata probably records the Java type. Both have to match, or the class will not compile or will disagree at runtime. Any callers that pass a BigInteger need a look too. A test should set a count, serialize, parse it back, and check that the same int comes out. It should also check that getNumberOfBags returns 0 when the element is not set.